The comment above the top and bottom bar image loading in GameScreen refers to a "loadPattern" call, but the code makes no such call; it calls ImageLoader.load. A reader following the comment is misled. The comment should name the call that is actually made.

Today the bar images are loaded twice. First ImageLoader.load reads balken_oben.png and balken_unten.png at their natural size. Then ImageLoader.loadImageSized reloads each one at Game.screenWidth, using the height taken from the first image. The comment explains this two-step trick correctly but says "the first loadPattern call", and no loadPattern call appears here. Probably the comment was written for an earlier helper name and never updated. The fix is to change the wording to "the first load call", so it matches ImageLoader.load.

I am leaving the code alone. Renaming or merging the two load steps would change behaviour, and the only problem is a stale word. Other comments in GameScreen2 have the same kind of drift, and I am correcting those alongside this one. There is no logic to test. The only check is that the comment and the call beneath it now use the same name.